PairItemFragment still overrides lifecycle methods under the opaque names a(...) and reads its arguments through d(). Other fragments on BaseFragment use onCreateView, onViewCreated and getArguments(). It should use the same readable names, so its overrides keep matching the base class and stay understandable.

Today PairItemFragment overrides two methods both named a. One takes an inflater, container and bundle, and inflates R.layout.layout_pair_item. The other takes a view and bundle, and fetches arguments with d(). If d() is null, it returns early so the layout's own text and image stay. These names are unclear, and sibling fragments like TestResultFragment already use onCreateView and onViewCreated, while it and ToneTestFragment are moving from getArgs() to getArguments(). BaseFragment probably now exposes those names too, so the a/d overrides may no longer line up and would fail the @Override check.

I'll rename the overrides to onCreateView and onViewCreated, keeping the super calls, and replace d() with getArguments(). The null check and early return stay, and I'll update the comment to match. The logic after the null check should be left unchanged. Other subclasses of BaseFragment still calling a or d probably need the same rename, so I'll search for them. A test should confirm the fragment inflates layout_pair_item, and that with no arguments the layout's default text and image remain.